The member info screen's click handler logs analytics events and builds the logout request's client info through a helper with unreadable names. The helper sits under a Google measurement internal package. The handler also imports ApiConstants, AppInstance and PreferenceUtil from packages that no longer match where the rest of the app looks for them. The other click listeners are being moved onto the app's own shared utilities and config packages, and this handler should match. Its behaviour must stay the same: the same event names and labels, the same logout request values, and the same navigation.

Today, when the handler in MemberInfoClickListener gets kind 0, it logs "개인정보수정"/"수정하기" with `com.google.android.gms.internal.measurement.s1_2.V`. It then clears `memberEmail` and the name before sending the request. Kind 6 logs "로그아웃" through the same call. It then builds a logout request with the fixed values "A2O", "a" and "1.0.3", the device model, OS version and device id from ApiConstants, a client info string from `s1_2.u()`, and the stored device token. The result goes to ResultHandler 12. Any unmatched kind falls into the default branch, which logs "탈퇴하기" and navigates to destination 2131362837. It is unclear what `V` and `u` mean, and the class lives in a package that has nothing to do with this app. That makes the handler hard to read and ties it to a location it should not depend on.

The neighbouring listeners point to the replacement. The gallery, video player, member quit and second member info observer classes are moving to `CommonUtils` in `app.util`. Logging goes through `logEvent`, toasts through `showToast`, time formatting through `formatSeconds`, and the client/connection string through `getConnection`. I want this handler on the same helpers, so one name carries one meaning everywhere. I could keep the odd calls and only add comments, but that leaves the dependency in place and makes this file the exception. The import paths need the same alignment: ApiConstants from `config`, AppInstance from `core` and PreferenceUtil from `prefs`. These replace the old `app.common`, `app.core` and `app.prefs` paths, which is what the other listeners now expect.

The mapping has to be one-to-one. `V(activity, category, label)` becomes `logEvent` with the same three arguments in the same order. `u()` becomes `getConnection()` for `clientInfo`. I keep the Korean category and label strings exactly as they are, because analytics reports are probably keyed on them. I also keep the argument order of `logout` unchanged: the device model, OS version and device id come before the client info, and the device token comes last. The default branch still catches every unmatched kind, so its event label and navigation target stay unchanged.

Other places need a look. I should check that `CommonUtils.getConnection` returns the same value that `s1_2.u()` returned. I should also confirm that every remaining caller of the old helper is moved, so it can be dropped later. I need to confirm that ApiConstants, AppInstance and PreferenceUtil really exist at their new packages with the same members, such as `deviceModel`, `osVersion`, `deviceId` and `getInstance().navigate`. The build will catch a missing member, but not a field that exists in both places and holds a different value.

A test should fix the event arguments for kinds 0 and 6 and for the default branch, namely the activity, "개인정보수정" and the specific label. It should also check that the logout call gets the fixed client values, the device fields, the connection string and the device token in order, with ResultHandler code 12. Finally, it should check that the default branch still navigates to 2131362837.